The disk cache misbehaves when it reloads its saved index. If the stream hands over fewer bytes than asked for, part of an entry string is lost. A stored file name that is relative is resolved against the process's working directory instead of the cache folder, so such entries are not found or deleted correctly. A reload followed by eviction should skip missing files, respect capacity and delete evicted files in the cache folder. The test should prove all of this.

Right now DiskCache reads each serialized string by reading an int length and then making one read call into a byte array. That fills only as much as the stream delivers at once, so a slow or chunked stream leaves zeros at the end of the string. I switch to readFully. File names are also wrapped with new File(name) in both the load check and deleteFile. A relative name therefore resolves against the working directory and not the cache directory. I add a small helper that keeps absolute names as they are, because callers like ImageCache3 probably store full paths. Relative names are resolved under the directory. The helper is used wherever an entry's file is touched. evictOldest calls order.getLast() and then checks for null, but LinkedList throws on an empty list, so I guard with isEmpty.

The test has to reach every one of these paths. I store "b" under a relative name, and its file exists only in the cache's temporary folder. The load must still find it, which it would miss if it resolved against the working directory. Later, eviction must delete that file from the folder, so I check that it no longer exists. I feed load a FilterInputStream that returns one byte per read. The old single-read code would then break the strings. The existing checks stay: capacity 3, "c"'s missing file skipped, and the "=" kept in d's key.